The two write helpers on a connection set the characteristic's write type with bare integers, so a reader cannot tell which one writes with a response and which without. They should state the intended write mode plainly, with no change in behaviour.

Right now `writeWithResponse` calls `write` with 2 and `writeWithoutResponse` calls it with 1. `write` casts the characteristic to `BluetoothGattCharacteristic` and passes that int straight to `setWriteType`. The values are correct, since the platform defines WRITE_TYPE_DEFAULT as 2 (acknowledged write) and WRITE_TYPE_NO_RESPONSE as 1. But the literals hide that, and someone could easily mix them up or confuse them with WRITE_TYPE_SIGNED.

I'll refer to `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` and `WRITE_TYPE_NO_RESPONSE` directly. I won't add private constants to this class, because that would copy values the framework already owns. The class already uses that type, so it needs no extra dependency. The `write` signature keeps its int parameter.

Other places that pass literal write types probably need the same treatment and still need a look. A test should pin down behaviour: after each helper runs, the characteristic's write type is 2 and 1 respectively, exactly as before.